About a dozen activities that extend BaseSymerixActivity, CardForgottenActivity among them, each repeat the same handling for the toolbar's home (up) button, which should just go back. Home should keep working in every screen, handled once in shared code so screens cannot drift apart.

Today CardForgottenActivity overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed and returns true, and anything else goes to super. ProductActivity, ProductsFilterActivity, PayPalActivity, CustomerReviewsActivity, ShopActivity, LoginActivity and AddUserAndPayActivity carry the same block word for word. I want to drop every copy, along with the MenuItem imports that then go unused, and rely on BaseSymerixActivity to do the home-to-onBackPressed mapping. I still need to confirm the base class actually does this before removing anything, or home would stop working everywhere.

Because the shared handler calls onBackPressed through normal dispatch, each activity's own override still runs. That covers ProductActivity and LoginActivity, which finish with a reverse transition, and any back logic CardForgottenActivity defines. A test should press home in CardForgottenActivity and a few others and check that it behaves exactly like the back button, including the animation, and that other menu items still reach super.